The shared-preferences wrapper still reads the app version name, version code and user id from the old static fields and accessor on CytavoApp. Other parts of the app, such as the request headers and the per-user message database, are moving to the shared environment helper and the renamed CytavoApp members. The preference store should use those same sources, so that versioned cache keys, per-user keys and the version stamped into saved filter histories agree with the rest of the app. Saving, loading and clearing caches should otherwise behave as before.

Today Preferences builds its cache key prefixes from CytavoApp.mVersion. DASHAN_CACHE, DASHAN_CACHE_TABS and the CHANCE_CACHE_* entries are static final strings, so that suffix is fixed once, when the class initializes. Every per-user getter, setter and clear method then adds "_" plus CytavoApp.getUserID() to the key. The two filter-history savers copy CytavoApp.mVersionCode into the caller's bean before serializing it. The class comment also names getUserID as the source of the user suffix.

The rest of the app is moving off those members. The request header now takes the version name, channel, model and network type from AppEnv, and the user id from CytavoApp.getCurrentUserId(). MMessageDao names its database file after getCurrentUserId() too. If Preferences keeps the old members, it depends on fields that are going away. It could also key per-user caches on a different notion of "user" than the header and the message database use. So I am switching it to AppEnv.getVersionName() for the version suffixes, CytavoApp.getCurrentUserId() for every per-user key, and CytavoApp.appVersionCode for the stamped version code. I will also update the class comment and the comment in the chance filter saver that names the field.

I thought about taking the version name from a Context-based helper that reads PackageInfo. The suffixes are static field initializers, though, and have no Context there. A static accessor fits them without any restructuring. I also thought about leaving the old names as deprecated aliases on CytavoApp, but that keeps two sources of truth alive, and the header code has already stopped using them. A plain rename at each call site keeps the key shapes exactly as they are: prefix, "_", type code where one exists, "_", user id.

There are a few edge cases. The suffix is frozen at class load, so AppEnv has to be initialized before anything touches Preferences, or the prefix could come out empty or "null". I still need to check when AppEnv gets set up compared with the first Preferences access. If AppEnv.getVersionName() formats the version differently from mVersion, existing versioned caches become unreachable under the new keys. They are refetchable caches, so that is acceptable, but it is worth knowing. The same goes for the user id: if getCurrentUserId() returns something different from getUserID() for a signed-in user, per-user caches and the guide flags CANDIDATE_FIRST_COMMING_GUIDE and CANDIDATE_FIRST_LEFT_SLIDE_TIPS reset once. When nobody is signed in, the keys simply end in the empty or default id, as they do now.

The filter-history keys have no version suffix, so the stamped versionCode is the only marker of which build wrote the entry. Whatever code reads that field back and compares it against the running version probably compares it against a version code. That code has to read the same appVersionCode, or histories could be wrongly thrown away or wrongly kept. I need to find those readers and check them, along with any other class that still calls getUserID or reads mVersion or mVersionCode.

Tests should pin the key format: for a given version name and current user id, a saved dashan or chance cache is stored under the expected key and reads back in a round trip. Clearing should remove only the current user's entry for that type and leave other users and other type codes alone. Saving a filter history should overwrite the caller's bean's versionCode with CytavoApp.appVersionCode. Empty or null lists should leave an existing entry untouched.